In the task list's child rows, a step with content type 2 loses its status icon whenever its status is anything other than 1. These steps should keep the icon set at the start of binding. A stale tips line from a recycled row can also appear on these items. Both should display consistently.

In this branch of the adapter's convert, the binding code first makes ivStatus visible, hides ryWorkList, and shows viewLine. It then builds the task name from contentType. In the status block, a null status leaves the icon as it is, status 1 sets ic_task_status2, and every other status hides the icon. That hiding step is wrong for content type 2. For those items, the non-1 case should keep whatever icon was set earlier in the branch. So I change the plain else into an else-if that hides only when contentType is null or not 2. I check for null first because getContentType probably returns an Integer, and unboxing a null would throw.

This branch also never touches tvTips. Because rows are recycled, a tips view made visible by another branch could leak into this one, so I hide it up front along with the other visibility resets. Tests should cover: contentType 2 with status 0 keeps ivStatus visible; contentType 1 or null with status 0 hides it; status 1 shows ic_task_status2 whatever the type; tvTips is gone in this branch.